When a surrogate pair is split across two encode calls, the stream encoder's handling of the held-back high surrogate goes wrong. If the output has no room, the pending pair's result is ignored. The reported character consumption also leaves out the low surrogate. Callers then skip or re-feed input. The pair should be either fully encoded and counted or cleanly deferred, and real encoder errors should be reported.

Right now, when pendingHighSurrogate is set, the code rewinds pendingCharBuffer and calls encoder.encode on it but throws away the CoderResult. The check for position() < 2 has an empty body. So when the output is too small for the pair, or the encoder reports an error, execution simply falls through. It clears pendingHighSurrogate and carries on as if the pair had been written. Later, charCount is assigned input.position() - _srcOffset. That overwrites anything recorded earlier and takes no account of the low surrogate that was taken from the caller's input to complete the pair.

I'll keep the result of that encode. If the pair wasn't consumed, I throw BufferException when the result is an error. Otherwise I return 0 and leave pendingHighSurrogate set, so the low surrogate stays unconsumed and the next call retries. Once the pair is done I set charCount to 1 and change the final assignment to +=, so the low surrogate is counted. I still need to check the early-return path for _srcLength == 0 and any other return paths to make sure charCount is right there too. Tests should cover three cases: a pair split across calls with ample output, where the second call reports one extra consumed character; the same pair with a full output buffer, where 0 is returned and the retry succeeds; and an unmappable pair, which should throw.